The tooltip builder no longer compiles against the shared chart model it depends on. That model has renamed and regrouped several things. The chart's kind is now read as the input's visual type. Data set info exposes a series index and a parent series index. Number and string formatting are plain functions that take the value. Colour resolution has moved to the colour-variant API. The value type enum is now a second variant. I want the tooltip code brought in line with the model so it builds again and still behaves the same for every chart type: pie, web/bullet, BubblePie, forecast, trend line and the rest.

Right now this tooltip utility reads a set of properties from the prepared chart input and the data set info: `chartInput.chartType`, `parentIndex`, `datasetIndex`. It calls formatting as extensions, `toDouble().formatNumber(format)` and `label.formatString(xFormat)`. It gets colours through `ColorSpecKind.colorOf(...)` and `ColorSpecKind.defaultColors()`. It also calls a `getTooltipXSelectionBorderColor()` getter. The shared model these come from has moved on. The related files already compare data sets by `parentSeriesIndex` and import `EntryInfo` and `ChartEntryType` from the shared package. The colour enum is now `ColorVariant`, with `resolveColor`, `resolveColors`, `colorFor` and `colorAt`. This file is one of the consumers still on the old names, so it has to follow.

The mapping is mostly mechanical. I should still check that each old name maps to its intended meaning and not just to something that happens to compile. I plan these mappings:
- `chartType` to `visualType`, wherever the mode, pie, web, BubblePie and ConversionBar checks read it, and when passing `chartType =` into the tooltip data.
- `parentIndex` to `parentSeriesIndex`, for the forecast, confidence-range and total colour indices, and for the multi-Y forecast grouping.
- `datasetIndex` to `index` for ordinary series. The forecast and trend-line branches keep `displayIndex()`, except one that moves from `parentIndex` to `parentSeriesIndex`.

The fallback `?: (value?.index ?: index)` stays as it is.

For formatting, I'll wrap each call as `.let { formatNumber(it, format) }` or `.let { formatString(it, fmt) }` rather than adding local extension shims. Shims would hide the model's chosen API and invite drift. The `.let` form also keeps the surrounding expression chains intact, like the BigDecimal min/max lines. `ValueType` becomes an alias import of `ValueType2`. That way, comparisons such as `axisFormat.dataType == ValueType.Numeric` read the same, and the aliasing matches how `ChartType2` is already imported.

Colours are where the behaviour could quietly shift. The forecast colour becomes `ColorVariant.resolveColor(forecastInfo.colorInfo, ColorVariant.Dataset)`. That should be equivalent to the old `colorOf` call with `Dataset`. The default palette fallback, used when `chartInput.colorList` is null, becomes `ColorVariant.resolveColors(null, emptyList(), false)`. I need to confirm that this really yields the built-in palette, and not an empty list, when there are no custom entries. The docs say null entries take palette colours, but with an empty entry list it might return nothing. If so, `colors.size` in the pie modulo could be zero and the calculation would fail. That needs a look. The BubblePie override reads `tooltipXSelectionBorderColor` as a property now, presumably defined elsewhere.

I'm leaving `ColorSpecKind` imported, since other parts of the file may still use it. If nothing else does, the import becomes unused and can go. Other consumers of the old names, such as the chart extension helpers, are being moved in the same sweep. Anything still calling `parentId` or `datasetIndex` will show up as a compile error.

Tests should pin down several behaviours:
- The tooltip mode choice for BubblePie, pie and non-pie selections.
- The pie `entryIndex % colors.size` colour index with the default palette, which also checks that the fallback palette is non-empty.
- Forecast and confidence-range entries taking the parent series' colour index.
- Web-chart formatted values still showing "-" when the output equals the units format for numeric types.
- Multi-Y forecast data sets staying grouped under their parent series and sorted by `sortOrder`.